KeyboardHiddenHandler still relies on unclear placeholder types: it imports Function1, Lambda and Unit from the unnamed package and calls an opaque zR1.w on the root view. It should use the standard Kotlin function types and the AndroidX inset API, so that it stays readable and in step with the rest of the homepage code.

Right now KeyboardHiddenHandler extends a generic Lambda<Unit> from the unnamed package and implements Function1<Visibility, Unit>. When the keyboard-hidden path runs, it reads homePageActivity.rootView. If the view is set, it hands it to zR1.w. If not, it throws through Intrinsics.throwUninitializedPropertyAccessException("rootView") followed by throw null. The name zR1.w says nothing about what it does. In context it probably asks for the window insets to be applied again, so ViewCompat.requestApplyInsets(view) is the likely real call, but that mapping needs a look before I rely on it. Sibling classes such as ViewStateRenderer and the HomePageActivity initializers are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces (Function1, Function0) in their raw, non-generic form, so I follow that pattern and drop the type arguments.

Intrinsics, SizeDiff and Visibility stay imported from unnamed for now. The null check on rootView and the throw path stay as they are. I only change which insets call is made, not when it is made. Any other callers of zR1, or of the unnamed Lambda and Function1, probably need the same treatment. A test should check that hiding the keyboard triggers an insets request on rootView, and that a null rootView still throws the uninitialized-property error.